StartAndEndTimePop reads and sets the wheel time through unclear one-letter methods, v() and S(). These are hard to understand and easy to misuse. The picker should use the wheel time component's descriptive date getter and setter, so the code is readable and matches the other time popups.

Right now StartAndEndTimePop calls mWheelStartTime.v() and mWheelEndTime.v() when OK is pressed. It compares each result with mSelectedStartDate and mSelectedEndDate by getTime() to decide whether anything changed. When it configures a wheel, it calls wheelTime.S(calendar) with either the selected date or the current calendar. The one-letter names are unclear, and DropdownTimePop and the other StartAndEndTimePop variant are being moved to getDate() and setDate(Calendar) in the same way. So the wheel time class probably exposes those names, and I should confirm that it does.

This is a pure rename at the call sites. The null checks and timestamp comparisons stay as they are, so the same-instant short-circuit and the null handling behave exactly as before. Any remaining callers of v() or S() elsewhere still need a look. A test should check that a repeated OK with identical start and end times is still treated as unchanged, and that a preset date appears on the wheel.